Several RxJava presenters and activities in the user component import types under unclear aliases. Schedulers appears as b_2, AndroidSchedulers as a_2 or SchedulerProvider, Flowable as j or even Observable, and Observable as TimerObservable. This makes threading code hard to read and misleading. The imports should use the real type names, with no change in behaviour.

In UserAddressPresenter, getUserAddresses subscribes on b_2.io() and observes on a_2.mainThread(). Both are aliases chosen at import time. The names say nothing about what they are, and the same short alias means different types in different files: a_2 is AndroidSchedulers here, but Completable in UserInfoServiceImpl. The worst case is UserOrderReviewPresenter, where Flowable is imported as Observable. A reader would reasonably assume backpressure-free Observable semantics there, which is wrong. The fix is to drop every alias and refer to Schedulers, AndroidSchedulers, Flowable, Observable, Single, Completable and Luban directly.

I could keep the aliases and add comments, but that only documents the confusion. Plain imports fix it at the source. Some aliases may clash with other imports in the same file, so each file needs a check, for example where Observable was an alias and Schedulers is already imported plainly. Every use site in a touched file has to be renamed, including return types like j<Addresses>. The change should be purely textual. A test would only need to show that these modules still compile and that the loading and upload flows run on the same schedulers as before.